When the current-time configuration is set to fixed but no date or time is given, the frozen clock comes out wrong. The defaults are the UTC date and time, yet they are read as wall-clock values in the configured zone, so the clock is off by the zone's offset from now. Fixed with no date or time should freeze the actual current moment.

Right now `date` and `time` in CurrentTimeProperties are set at construction from `LocalDate.now` and `LocalTime.now` in UTC. `clock()` then combines them into a LocalDateTime and reads it in `zone`. With a non-UTC zone such as Europe/Warsaw, the UTC wall-clock reading gets treated as Warsaw local time, so the instant is shifted by the offset. Near midnight the date can even land on the wrong day. The fix is to fill the defaults from the configured zone. I can't do that at construction, because `zone` is probably bound after the object exists, so a value computed then would use the system default zone. Instead I make both fields nullable and resolve them lazily: `getDate()` returns the set value or `LocalDate.now(zone)`, `getTime()` the same with `LocalTime.now(zone)`. `clock()` calls the getters, and the ZoneOffset import is no longer needed.

Edge cases: if only one of the two is set, the other still defaults to now in zone. Date and time are now read separately, so a call right at midnight could pair one day's date with the other's time. Because the defaults are read each time, getters called at different moments can give different values when nothing is set. Each `clock()` call fixes whatever now is at that call. A test should set `fixed` with a non-UTC zone and no date or time, and assert that the clock's instant is close to the real current instant. It should also check that explicit date and time values are still read in the zone.